The GraphQL catalog data source still targets the old catalog repository contract and the old service factory. The rest of the catalog layer now works against a newer repository interface. That interface renames several operations, reports enrollment access as a yes/no answer instead of a verification string, and takes the price range for course search as strings. The service class it calls has also renamed its queries. Until the data source matches, it cannot be injected where the new contract is expected, and catalog screens cannot be served. Nothing about how results are mapped should change.

Today `CatalogGraphqlDataSource` takes an `ApolloClientFactory` and implements `CatalogRepository`. Every override follows the same pattern. It asks the factory for the `APOLLO` service, calls one query on it, and usually passes the result through one of the injected lateinit mappers. The exceptions are the enrollment path, where a null result skips the mapper, and `getEnrollment`, which returns the raw `String?` from `enrollmentVerification`. The behaviour of each method is simple. The problem is that its names, its signatures and the factory it depends on no longer line up with what the rest of the code expects.

The source of truth is now `CatalogRepository3`, and the factory to inject is `ApolloStoreFactory`. That factory's `getService` builds a fresh `ApolloService` from its stored context for `APOLLO` and throws `IllegalArgumentException` for any other type. Every call here passes `ApolloServiceType.APOLLO`, so the throwing branch is never reached from this class. Because a new service is built per call, I won't cache a service instance here. The current code also fetches it per call, so that stays the same.

I'll rename the overrides to match the new interface. `enrollInCourse` becomes `getSavedCourse`, `getCatalogUpsell` becomes `getLesson`, and `getCoursesWithSearchFilters` becomes `refreshCourses`. `getRecommendedCoursesWithFilters` becomes `getCourseFilters`, while `getEnrollment` and `searchCourses` keep their names. Several of the new names don't obviously describe what the methods do. One example is `getLesson` returning a `CatalogUpsell`. Why the interface names them this way is unclear to me, but the interface decides the names, not this class. I'll keep each method's body and mapper exactly as it is so the renames don't change behaviour.

On the service side, I'll point each call at the renamed query: `getUpsell`, `getRecommendedCoursesByHana`, `previewEnrollmentAccess`, `getCatalogPage`, `searchCourses` and `createCustomBundle`. `getRecommendedCoursesByHana` is the one that still feeds `catalogWithTopBannersMapper`. Argument order stays the same everywhere. The two signature changes carry through directly. `getEnrollment` now returns `Boolean` straight from `previewEnrollmentAccess`. `searchCourses` takes `priceRange: List<String>?` and passes it to `createCustomBundle` unconverted. I considered converting at this layer, either keeping `List<Int>` and stringifying it, or mapping the Boolean back into a string. I decided against that, because the interface already declares the new types and an adapter here would just hide the contract change from callers. The null check in `getSavedCourse`, where a null `enroll` result returns null without touching the mapper, has to stay as it is.

Other places need to move with this. Whatever constructs or injects this data source has to supply the new factory. Callers of `getEnrollment` and `searchCourses` probably need updating for the Boolean result and the string price list. Callers of the renamed methods need the new names. I still need to check the DI module and the use cases that sit on the catalog repository. The lateinit mapper fields depend on field injection running after construction, and this work doesn't change that.

For tests, I'd stub the factory so it returns a fake `ApolloService`. Then I'd check that each renamed method calls the matching renamed query and passes its arguments through unchanged. The important cases are these. `getSavedCourse` returns null and never calls `enrollmentTypeNodeMapper` when the query returns null. `getEnrollment` returns the service's Boolean unchanged. `searchCourses` forwards the string price list as it is. `getInstructorProfile` still goes through `catalogPageMapper.toCatalogPage`.